After a track is sent, the app reports "Der Track wurde gesendet." even when the server has refused it, because the server answers with HTTP 200 in both cases. Users therefore believe their track was stored when it was not, and they never learn why it failed. The toast shown after sending should reflect the server's actual verdict. When the server refuses the track and gives a reason, that reason should appear after the failure message. As before, the send service should stop once the outcome has been shown.

Right now the upload callback in PostDataService asks AQuery for a String and decides the outcome only from `status.getCode() == 200`. The server also returns 200 when it rejects a track, and it puts the real result in the body, so the status code alone cannot tell success from refusal. The body has to be read. I'll ask AQuery for a JSONObject and wrap it in the project's Response model, then use `isSuccess()` and `getMessage()`. That keeps the decision in one place and avoids picking fields out of the JSON by hand in the callback. A tempting alternative is to keep the String and search it for a marker, but that breaks easily and throws away the message.

There are edge cases. When the network fails, or the body is not valid JSON, AQuery probably hands the callback a null object. I need to confirm that constructing a Response from null gives a failure and does not throw. If it throws, `stopSelf()` is never reached and the service keeps running. On failure, the server's message is appended to the German failure text only when it is non-null. The success text stays exactly as it is today. The toast is then shown once, and `stopSelf()` stays the last step in both branches.

The end-to-end Robolectric test against the stub server should pin this down. It should send a track and check that the upload arrives with its data and title. It should also check a refused upload that still returns 200 with a message, and assert that the toast is the failure text followed by that message. Separately, in GPSTrackerActivity the time seekbar's listener should probably be attached after `setMax`, as the distance bar's ordering suggests. Otherwise the setup could trigger the listener before the sampling values the test sets are in place.